The profile screen can't drive BaseInfoViewModel from outside. The status mapper, the loading trigger and the account-update request are all private. Callers, including Java code that wants plain fields and not Kotlin getters, can't start a reload, submit an edited profile or map the resource status.

Please expose these as public fields. Also make sure the update pipeline does nothing until a real request has been submitted. An account update must never fire just because the view model was created with no request set.

Right now `statusMapper`, `loading` and `updateRequest` are private. `baseInfoList` is `loading.flatMapLatest` over `service.loadBaseInfoList()`. `updateAccountInfoDataFlow` is `updateRequest.flatMapLatest` over `service.updateAccountInfo(it)`, and it shows "修改成功" on `Resource.Success`. `reloadAccountInfo` sets `loading.value = true` after each update result, so a successful edit re-triggers the base-info load.

I want the three fields visible, and `@JvmField` gives Java callers direct field access with no getters. Sibling view models like `InviteRecordViewModel` and `HomeTabViewModel` follow the same pattern.

For `loading` I switch from `createState` to `util.createMutableStateFlow`, since outside callers need a writable flow they can push into. The write in `reloadAccountInfo` then becomes `loading.setValue(true)`. I still need to check exactly what type `createMutableStateFlow` returns and whether `setValue` on it behaves like assigning `value`.

`updateRequest` stays a `createState` holder. Once callers can write to it directly, the empty starting state matters more. That state is probably null, and it should not reach `service.updateAccountInfo`, so I put `filterNotNull()` in front of `flatMapLatest`. The update call then happens only for a submitted request, and `flatMapLatest` still cancels an in-flight update when a newer request arrives.

A test should pin down four things:
- No `updateAccountInfo` call happens before `updateRequest` gets a non-null value.
- Setting a request produces the call and, on success, the status message.
- That success sets `loading` to true and reloads `baseInfoList`.
- Pushing `loading` from outside re-runs `loadBaseInfoList`.

I should also look at the Java and fragment callers, and at the other view models changing in step, so the field names they use line up.